The help screen is bound with a generic scroll binding that does not match what the help layout now needs to expose. The data binding mapper should create the binding class that belongs to the help layout, so the help screen's fields are reachable from its code.

Right now DataBinderMapperImpl maps R.layout.fragment_help to a new ScrollBindingImpl(view). The help layout is probably being turned into a feedback form, so the generic scroll binding no longer reflects its views. Code that expects the help screen's binding type would then get the wrong class. The fix is to have that branch construct a FeedbackBinding and to import FeedbackBinding in place of ScrollBindingImpl. Other entries, such as fragment_words returning WordsBinding, already build a binding without the Impl suffix, so this fits the existing pattern.

Other layouts might still use ScrollBindingImpl, so I need to check before dropping its import. Removing it only works if nothing else in this file refers to it. I also have to confirm that FeedbackBinding has a constructor taking a View and matches the fragment_help layout. A test should inflate fragment_help through the mapper and assert that the returned binding is a FeedbackBinding.